The AppSettings setters have names that hide what they do. setPrimaryValue writes the base URL, setSecondaryValue writes the API key, and setAppKey writes the sdcard path. Callers in the application startup config code and the environment switcher are easy to misread. The setters should be renamed to say what they set.

Today, setPrimaryValue assigns ApiNames.baseUrl and setSecondaryValue assigns ApiNames.apiKey, and both skip an empty string. setAppKey assigns AppConfig.sdcardPath, and it carries a doc comment warning that its name is misleading. In BaseApplication the channel branches ("0", "1", "2") call these with server names and ucm values. Then appPathName goes through setAppFolder and appName goes through setAppKey. Nothing is functionally broken. The names just hide intent, which is why the comment exists.

I am renaming the methods to setBaseUrl, setApiKey and setSdcardPath. I am not adding a comment or wrapper aliases, because aliases would keep the confusing names alive. The behaviour stays the same: an empty string is still ignored, and null still throws. Every caller has to change, including the environment switcher activity and probably other places, so I still need to search the whole project. A test should check that each renamed setter writes the same field as before and that an empty string leaves the value unchanged.